When a project's schedule-of-values item has a fractional markup such as 12.5%, its detail screen should show the profit correctly. For 2 × $100.00 at 12.5% that is $25.00. The app should not truncate or round the markup away. Users rely on that figure when they price work.

The markup on budget items arrives from the backend as a string. With a value like "12.5", any step that parses it as an integer or rounds it early would drop the half percent or fail outright, and the profit line would then be wrong. The existing tests in ProjectsTest probably only cover whole-number markups, so nothing pins this case down. Where the parsing happens in the item detail screen still needs a look. All I am adding is an end-to-end check.

The test creates a project named "Wren Studio" and posts a single budget item through update_project_budget_item. The item has quantity 2, unit_cost 10000 (cents, so $100.00), markup 12.5 and total 22500. The test then logs in, opens the project from the list, switches to the SOV tab and taps "Studio trim". It asserts that the detail screen shows "Profit $25.00". That is 12.5% of $200.00, so it checks both that the fraction survives and that cents are converted to dollars. I want the exact formatted string, not a loose match, so the test uses Ui.shows. I use tapWhenShown because the SOV list loads asynchronously.